When the member server rejects a sign-up with an error other than the success case (for example, when the app id is wrong), the login screen does not report the failure reliably. It may crash or behave as if the sign-up worked. Any response that is not a clear success should show the "sign-up failed" dialog, keep the screen open, and create no member.

Right now the two sign-up result handlers in LoginActivity check `error_flag.equals("1")` twice: first to decide whether to go on with the display-flag logic, and again after `dismissProgressDialog()` to decide whether to show `R.string.signup_failed`. That check only catches the one failure value. A refusal that leaves `error_flag` null throws an NPE on the UI thread. A refusal with some other value skips the failure dialog entirely. The server refusing the app id is probably exactly one of those responses. I'll confirm how `error_flag` is parsed from the response.

My fix is to flip the receiver to the literal, so `"1".equals(error_flag)` guards the display-flag branch and can't NPE on null. The failure check becomes `!"0".equals(error_flag)`, which treats anything that isn't the known error-free value as a failure. That covers null, unexpected values, and missing fields. I'm choosing this over adding a null check plus an explicit list of codes because a list would miss codes nobody has seen yet. I have to apply the same change in both copies of the handler, around the two `runOnUiThread` blocks, so they stay consistent. A test should force a refusal by swapping the server's app_id, then register. It should assert that the dialog message reads 会員登録に失敗しました, that the activity is not finishing, and that no member exists for the email. The test should also restore the app_id in a finally block.